Several test classes reach a menu row by spelling out a run of DOWN presses followed by FIRE. MenuTest keeps its own private helper for this, but PlayTest and WorldTest repeat the presses by hand. The repetition is noisy and easy to miscount. All of these tests should select a menu row in the same readable way, by its row index.

In PlayTest I see the sequence of three DOWN presses and a FIRE in two places, once after the five ticks and once in continueBeforeAnyLevelShowsAnEmptyPlayScene. WorldTest has similar runs. MenuTest already has a private static choose(int downs) that does the loop, but because it is private nobody else can use it. The cause is simply where the helper lives. I will move it into Game, next to press and selectedLabel, as a package-level static method with a short doc comment. Then MenuTest drops its private copy and calls Game.choose, and PlayTest and WorldTest replace their hand-written sequences. An alternative would be to copy the helper into each test class, but that keeps the duplication.

The behaviour must stay exactly the same. Each call presses DOWN downs times and then FIRE once, with nothing between presses. Three DOWNs and FIRE become choose(3). In WorldTest, FIRE, DOWN, FIRE splits into choose(0) followed by choose(1). I have to count each run carefully. The existing assertions on SceneManager.current, hud and the menu state are unchanged, so they should keep pinning the result once the suites run green.